The trot list fragment and its sibling fragments (point rank, level, heart rank, and others) do not compile. They call a date helper, a layout-inflation helper and an API response callback through classes from androidx core, androidx tracing and kotlinx coroutines, and those classes do not offer these operations. They also build the Retrofit service without telling it which interface to create. The screens should use the app's own formatting, inflation and network-callback helpers and create the API interface properly. Then the project builds again and these screens load their lists, headers and dates as intended.

In FrgTrot, the header is inflated with TraceApi18Impl.inflate, and the once-per-day YouTube alert reads today's date from Preconditions.getCurrentDate. The artistvod_listing request is enqueued with an anonymous JobSupportKt that overrides onFailure and onResponse. None of these library classes provides those methods, and JobSupportKt is not a callback type that can be subclassed this way. It is unclear why these names appear. Whatever the reason, the file cannot compile. The service is also obtained with APIClient.getClient().create() with no argument. Retrofit's create needs the interface class to build a proxy, so the cast to APIInterface cannot work either.

I want each call to point at the app's own code. Inflation goes through InflateUtil.inflate(context, layout). Date and number formatting goes through FormatUtil: getCurrentDate here, and convertDateAmPm and toPriceFormat in the rank and level fragments. Request callbacks use APICallback, with the same onFailure and onResponse(int, String, JSONObject) methods the anonymous classes already override. The service is built with create(APIInterface.class). Another option would be to keep the odd imports and add shims with matching names, but that would leave app logic posing as library code. Renaming imports and call sites keeps every method body as it is. The null check on _header, the dialog dismissal in both callbacks, and the date comparison against SPU_K_YOUTUBE_ALERT_DATE all stay the same.

The same pattern repeats in FrgPointRank, FrgLevel, FrgHeartRank and probably more fragments, so I change them all at once. I still need to confirm that the helper classes exist with these exact signatures. That means a static inflate returning a View, getCurrentDate returning a String in the same format that is stored under SPU_K_YOUTUBE_ALERT_DATE, and APICallback being an abstract class whose methods match the overrides.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that the trot header inflates and its seq views are found, that the YouTube popup shows on the first click of a day and not on the next one, and that a failed request still dismisses the progress dialog.